Several list screens call the HTTP library through fully qualified names, such as com.hjq.http.EasyHttp.get and new com.hjq.http.listener.HttpCallback, spelled out inline. This makes the request code noisy and unlike the screens that import these types. I want it tidied so every screen reads the same way. Behaviour must not change.

In LiveListFragment, loadLives builds its request with com.hjq.http.EasyHttp.get(this) and passes a new com.hjq.http.listener.HttpCallback typed to HttpData<List<LiveItem>>, with a null constructor argument. The file has no imports for either type, so the full package path sits inside the call chain. That hurts readability and does not match screens like SelectCarBrandActivity, which already imports EasyHttp. The same pattern shows up in the subscribe, circle, topic, fans, video and option-select screens, so I want to fix them together and not one at a time.

The fix is purely at the source level. I add imports for EasyHttp and HttpCallback next to the other library imports and use the short names in the call. The api request, the page index, the null argument to the callback and the onSucceed body all stay the same.

Before importing, I want to check each file for a class with the same simple name that would clash. Apart from that, a successful compile is the real check. Runtime tests would only confirm what already works, so the existing behaviour tests need no change.